The invalid-origin error message escapes the offending origin with its own hand-written HTML escaping routine. That duplicates what the commons-lang escaping utility already does. The message should use the standard library escaping instead, so there is less custom code to maintain.

Right now `getMessage` passes `origin` through a private static `escapeHtml` before handing it to `getText` with the `git.error.invalid.origin` key. The helper returns null for null input. Otherwise it loops over the characters and replaces `&`, `<`, `>`, `"` and `'` with entities. It is a small reimplementation of `StringEscapeUtils.escapeHtml` from commons-lang, so I'll delete the helper and call that directly. I'm not adding a new shared helper, because the library version already exists.

The two are not identical, and I want to be clear about that. The library version also returns null for null, but it probably leaves the single quote unescaped. It also turns non-ASCII characters into entities. Both of those shift the message text slightly, and I should check whether anything depends on the exact output. The commons-lang dependency must already be on this module's classpath, which needs confirming. A test should pin that an origin containing `&`, `<`, `>` and `"` comes out entity-encoded in the message, and that a null origin doesn't throw.